The UI tests label themselves with job numbers from some earlier planning list, such as "J-32 to J-37" in class comments and prefixes like "j32-" or "event-j9-" in screenshot names. Those numbers mean nothing to anyone reading the tests or browsing the screenshot output, and they will go stale as the work is reorganised. I want the test descriptions and screenshot names to say what each screen is, with no job numbers. The screenshots should stay distinguishable from one another, so the generated images can still be told apart and reviewed by name.

In WalletInviteTest the class comment opens with "Jobs J-32 to J-37:" before it lists what the tests cover: income orders, commissions, inviting experts and merchants, posters, and traffic-support plans. Each screenshot call carries a job prefix, for example "j32-income-orders", "j33-commissions", "j35-merchants-onboarding" and "j37-plan-detail". The other test classes follow the same pattern: EventFourSTest uses "event-j9-…", MineExpertTest uses "j20-apply", GarageShopsTest uses "j7-…", and SignInTest uses "j1-…" to "j3-…". The numbers refer to a job list that lives outside the code, so they add noise and tie the tests to bookkeeping that does not belong there.

My plan is to strip the job references in every test class that has them. The comment keeps its description of what the class covers, and each screenshot name keeps its descriptive part. In this file the change is mechanical: "j32-income-orders" becomes "income-orders", "j36-poster" becomes "poster", "j37-plans" becomes "plans", and so on for the rest. I considered renaming these screens more thoroughly or grouping them by feature. I decided against it because the descriptive suffixes are already clear, and a minimal rename keeps the history easy to follow.

Collisions are the edge case that matters. If two screenshots in different classes end up with the same name, one file could overwrite the other. That depends on how screenshot builds its output path, which I still need to check in the base classes. The event tests already carry an "event-" prefix, so those names stay apart. SignInTest is the clear risk: "j1-login-code" and "j2-login-code" would both reduce to "login-code". I will name the second one "login-code-filled", since by then the code has been entered and the login has gone through. Within WalletInviteTest the stripped names are all distinct: income-orders, income-hotels, commissions, invite-experts, merchants-onboarded, merchants-onboarding, poster, plans, plan-detail. EventGroupTest needs some care too. Its "event-j11-order-form" becomes "event-group-order-form", which gains "group" so the name still says which flow it belongs to.

Helpers that take a screenshot name, such as paymentCancelled in the event tests, receive these strings as well, so I will rename those call sites in the same pass. I also need to search the rest of the test tree for any leftover "j<number>" names or "Jobs" comments. If anything reads the screenshot files by their old names, such as a documentation page or a comparison baseline, it has to be updated too. That still needs a look.

None of the assertions, requests or navigation steps change. The awaitJson payloads, the waitForRequest paths and the intent extras all stay the same, so the behaviour under test is untouched. Only the comment text and the screenshot output names change.

For verification, the existing tests should pass unchanged, and the screenshot output directory should contain the new names with no job prefixes. A quick check that all screenshot names across the suite are unique, whether a small assertion or simply counting the output files against the screenshot calls, would pin down the collision concern. SignInTest's login screens are where that could have gone wrong.